The language picker's click handler sets the flag images from hard-coded numeric resource IDs. These break silently whenever the resources are regenerated, and they give no hint which drawable is meant. The selected and unselected flag images should be referenced by name, like the rest of the UI.

On each click, LanguageClickListener stores the new index in the activity's selectedPosition. It then walks every entry of flagsByPosition, casting each key to Integer, and redraws each ImageView. The entry whose index matches selectedPosition gets 2131165382 and all the others get 2131165514. These raw integers are fragile because the generated IDs can shift when resources are added or reordered, and the comment only repeats the number. LanguageActivity draws the same pair of images when it first builds the rows, so both places have to switch to the named drawables together. That pair is language_selected and language_unselected. The landing screen and its listeners have the same problem with switch_on and switch_off, and the notification title has it with app_name.

I'll import the app's R class and use R.drawable.language_selected and R.drawable.language_unselected. I'll reword the comment so it names the drawable. The loop logic and the Integer cast stay as they are. A test should check that after a click only the clicked row shows the selected drawable.